StopBroadcastVm calls methods with cryptic one- or two-letter names (`a`, `ez`) on the toolbar wrapper and the alert dialog builder, so nobody can tell what they do. The base activity is moving to readable library APIs, and this screen should use the same names so it stays readable and maintainable.

Right now `init` calls `getToolbar().a(...)` to set the close navigation icon. The success dialog is built with `Dialogs.alert(...)`, then `.a(R.string.ok, null)`, then `.a(dialog -> presenter.onSuccessDialogDismiss())`, and finally `.ez()`. The base activity's `getToolbar()` now returns `Optional.ofNullable(toolbar)` from `com.annimon.stream`, so the toolbar call becomes `ifPresent`. The null-toolbar case still does nothing, as before. The other screens being converted call `setPositiveButton` and `show` on their dialog builders, so this screen should do the same.

The dismiss callback, the second `.a(...)`, is probably an on-dismiss listener. I am leaving it as it is here, but it still needs a look to confirm that the builder `Dialogs.alert` returns really exposes it under that name. The presenter is only notified through that callback, because the OK button passes `null`. A check should confirm three things. The close icon appears when a toolbar exists. The dialog shows an OK button. Dismissing the dialog still reaches `presenter.onSuccessDialogDismiss()`.